The model classes annotate their JSON accessors with an unclear `bN1` type imported from `unnamed`, not with Gson's standard field-naming annotation. That is confusing to read and ties the models to an odd dependency. The wire names should be declared in the usual Gson way, with every key left unchanged.

In `$$AutoValue_RegionInfo`, each of the four accessors (`dtlRegion`, `dtlRegionId`, `dtlRegionName`, `dtlRegionUrl`) carries `@bN1` with its snake_case key, such as "dtl_region_url", and the import comes from `unnamed.bN1`. Nothing in the name says what it does. It clearly plays the role of Gson's `SerializedName`, so I am swapping in `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. The `@Nullable` on `dtlRegionUrl` stays as well.

A half-done swap would be worse than none, so the same replacement goes across the other models too: the AutoValue classes, the Kotlin request data classes, and the `typeAdapter` factories, which move from `Lh2`/`Fo0` to `TypeAdapter`/`Gson`. Any remaining `unnamed.bN1` use, and any doc comment that still mentions bN1, probably needs a check. A test should round-trip `RegionInfo` through Gson and confirm the four snake_case keys still map, including a missing `dtl_region_url` coming back as null.